The sign-up screen, like the other login screens, still toggles its continue button's spinner through the old setter-style loading call. The button's loading state is now meant to be read and set as a Kotlin property. The screen should move to that form so it builds against the updated button and reads the same as the other login screens.

In InnerSplitSignUpFragment, the continue button's spinner is driven in three places. onSignUp turns it on for NetworkStatus.RUNNING. onSignInStatus sets it from whether the status is ResourceState.Running before branching. The error path re-enables the button and turns loading off. All three use setLoading(...). The password, passwordless, email-verification and onboarding fragments are moving to assigning isLoading, so this file needs the same treatment. If the button type no longer exposes the old setter, this file probably stops compiling until it does.

This is a mechanical swap. Each setLoading(x) becomes isLoading = x with the same boolean, so the behaviour stays the same. DONE still leaves the spinner running until sign-in reports back, and Error or Success still clears it. The safe-call chains on getBinding() and buttonContinue still skip the assignment when the view is gone. Inside a when branch, an assignment is fine as a statement here. Other call sites across the project still need checking. A test should confirm that the spinner shows while sign-up and sign-in run and clears on error.